The watermark editor view no longer compiles because it asks the shared screen helper for its fade-in and fade-out animations under names the helper does not provide. It should use the helper's existing fade animations so the editor builds and fades its controls again.

When the view is built with an Activity context, the constructor asks ScreenUtils for fade-in and fade-out animations through createFadeIn and createFadeOut. The helper class does not define those names. It offers getFadeInAnimation and getFadeOutAnimation, which take any Context and load R.anim.fade_in and R.anim.fade_out. The other callers are moving to the helper's names in the same way, for example getTitleTypeface, getSaveFolder and freeMemory. So the right fix is to call the helper's methods, not to add createFade aliases. Aliases would keep two names for the same thing.

The Activity cast can stay, because an Activity is a Context. The blink and pulse animations keep loading through the application context, and the non-Activity branch is left alone. A test should build the view with an Activity and check that both fade animations are non-null. Other call sites still need a look, such as ScreenUtils.defaultQuality in AddWatermarkVideo, which the helper does not appear to define.